The default launcher task set still leaves APM, Motu crash reporting and UTDID initialization turned off. Their imports and registrations in `initDefaultTask` are commented out, so apps that rely on the base `LauncherProvider` start with no performance monitoring, no crash capture and no device identifier. Other startup tasks may expect these to be ready. Please enable them again in the default set, registered as "InitApm", "InitMotuCrash" and "InitUtdid", so these services come up during normal launch. The app-level provider's OAID and MetaLog tasks are being re-enabled alongside this.

Right now `initDefaultTask` in `LauncherProvider` fills `tasks` with a fixed group of defaults: channel id, Orange config, security guard, UT A+, WindVane, the SuperLaunch monitor and others. The lines for `InitAPM`, `InitMotuCrash` and `InitUtdid` are commented out, along with their imports. Nothing builds those tasks, so no stage can schedule them under their keys. Their services never start, and any dependency that names them probably fails to resolve or is skipped. The app-level provider already mentions InitUtdid by stage name in a comment, which suggests the stage configuration still expects that key.

The fix is to uncomment the three imports and the three registrations and keep the existing keys. APM uses "InitApm" with a lowercase "pm", even though the class is `InitAPM`. Stage declarations presumably look tasks up by that exact string, so I keep the spelling as it is. I also considered registering these only in the subclass, the way `AppLauncherProvider` adds its own tasks. But they sit alongside the other framework-level defaults, and the doc comment on `initDefaultTask` says it only overwrites these keys with fresh instances and keeps other entries. Putting them back in the base keeps every subclass consistent. The other commented tasks (cookie manager, network, network strategy, RP, XState) stay disabled. I am not reviving them here.

On the app side, `InitOaid` and `InitMetaLog` are re-enabled in the same way. Before relying on this I still need to check that the three task classes compile and that their SDK dependencies are on the classpath. A test should call `initDefaultTask` and assert that `tasks` contains "InitApm", "InitMotuCrash" and "InitUtdid" with the expected types. It should also assert that entries a subclass registered beforehand under other keys are still there. Ideally it would also check that stage resolution finds these keys.